Tapping "更多" on a subscription-style card opens StyleCardMoreActivity, but the page's body stays empty. Only news cards and short-video cards show their full lists today. A subscription card should list its own items the same way a news card does, so the "more" link leads somewhere useful.

StyleCardMoreActivity branches on styleCardBean.getCardType(). Type 2 builds a Bundle and loads a news list, with a channel built from the card's own fields and its alias taken from the card's channel code. Type 3 loads a short-video list. Any other type falls through and leaves the body frame empty. Subscription cards are probably card type 4, so they land in that empty fallthrough. The news-list path already shows a card's items from the card's own data, which is what a subscription card needs. So I can widen the type-2 condition to also accept type 4 rather than write a separate branch. The class comment should say that types 2 and 4 share this path.

A test should open the channel feed that holds a "订阅推荐" card and tap its "更多" link. It should then check that StyleCardMoreActivity starts and shows that card's items ("城关区新增三处口袋公园", "短片：丹霞日落") along with the title. It should also check that an item from elsewhere in the feed ("图说：祁连山下的牧场") does not appear, which proves the list is scoped to this card. The FeedListsTest class comment needs a matching update.